Good Friday in the holiday calendar is wrong. The date two days before Easter is computed, but it is stored in a slot other than Good Friday's. Good Friday's own entry never gets set, so that holiday is missing or shows up under the wrong name. Good Friday should come out correctly each year.

The code takes the Easter date from dates[1] and dates[2] and builds a GregorianCalendar for that year. It steps back two days with calendar.add(Calendar.DAY_OF_YEAR, -2), which lands on Good Friday. It then writes the month and day into holidayDates[SLOT_WHIT_MONDAY + 1]. After that it steps forward three days to Easter Monday and writes that into SLOT_EASTER_MONDAY by its named constant. The Good Friday write uses an offset from Whit Monday instead. SLOT_GOOD_FRIDAY is probably not the slot after SLOT_WHIT_MONDAY, so Good Friday's entry stays unset and a neighbouring slot is overwritten. I still need to check what SLOT_WHIT_MONDAY + 1 actually is.

The fix is to index by SLOT_GOOD_FRIDAY, the same named-slot style the Easter Monday write uses. The date arithmetic already gives the right day, including month rollovers, since Calendar handles those. A test should cover a year where Easter is early in the month, so Good Friday falls in March. It should check that the Good Friday slot holds that date and that the slot after Whit Monday no longer gets Good Friday's date.